When the cloud short-video screen is opened from a push notification, the recording-time choices stay empty. Setup does not wait for the device lookup, which finishes later. The choices should fill in once the device's parameters arrive, so that push users can see and change the recording length.

On the push path, the presenter calls dealDataFromPush, and that sets cameraInfo only inside the getAlertMsgByEventTime callback. getRecordTime runs right away, so it finds no camera and builds no options. The getDeviceParams callback that follows later has an empty onSuccess, so nothing ever rebuilds the list. The simplest fix is to call getRecordTime again from that onSuccess, once the params are cached. Blocking setup until the lookups finish would be heavier. While I am in that callback, I also want to return early if the view is already closed. I want to treat a null or empty datas list as no message, so it goes through the existing finishActivity branch instead of throwing.

The test opens the screen with isFromPush, DEVICE_ID 1001 and an eventTime, with the cached device params cleared. It waits until getSettingItemRecordTimeInfoList has three entries. Then it checks that the selected item's name matches index 1 of event_item_low_power_name, which the test's own comment ties to the device recording 30 s.